Match status handling across the app compares getMatchStatusKey() against the bare numbers 1, 2 and 3 in many places: this match list adapter, the home list adapter, the pager adapter, the affiliate adapter and the home fragment's click routing. Nothing in the code says which number means live, upcoming or finished. That makes the branches hard to read and easy to get wrong when someone edits them. The status values should be named once in a shared place and used everywhere, with no change to how any row looks or what tapping it does.

In this adapter, onBindViewHolder branches on moreInfoDataList.get(position).getMatchStatusKey() equal to 1, 3 or 2. Status 1 shows nothing extra. Status 3 makes tvAmount visible. Status 2 goes on to check whether getLaunchStatus() is "launched" before dealing with the timer. The click listener branches on the same three values. Keys 1 and 3 call listener.onMatchItemClick with isTimer set to false. Key 2 builds an Intent for JoinedContestActivity itself. Any reader has to take the meaning of each number from comments such as "status 1 needs no extra views" or from context elsewhere.

The underlying problem is that the meaning of these integers lives nowhere in code. Other call sites show what they stand for. HomeFragment sends 1 and 3 to LiveFinishedContestActivity, and only 3 sets "isFromFinish". It sends 2 to JoinedContestActivity with the timer flag. So 1 is live, 2 is upcoming and 3 is finished. I want those three meanings as named constants in the shared common.utils Constants class, called KEY_LIVE_MATCH, KEY_UPCOMING_MATCH and KEY_FINISHED_MATCH. Every comparison then reads as intent, not as a magic number.

One alternative is a Java enum. That would mean changing the type that getMatchStatusKey() returns, or adding a mapping step, and probably touching the data model and how it is parsed from the API. That is a wider change than this needs. Plain int constants keep every comparison an int == int check and leave the model alone. I will also not merge the live and finished click branches, even though their listener calls look the same, because that would be a behaviour-adjacent cleanup outside this change.

I have to keep the values exact: the constants must be 1, 2 and 3 in the same mapping. One edge case is the pager adapter, which tests != KEY_LIVE_MATCH before looking at finished and upcoming. That inequality has to keep its meaning. Keys outside 1 to 3 still fall through every branch, as they do today, and I am not adding a default case. The comments in this file that mention "status keys 1 and 3" and "key 2" still describe the behaviour correctly in numbers. Rewording them to say live, finished and upcoming would help, but it is optional.

The same swap has to happen in MatchItemAdapter (binding and click), MyMatchesPagerAdapter (binding and click), AffiliateMatchesAdapter (its single upcoming check) and HomeFragment's intent routing on status. Each file needs an import of com.rg.vision11.common.utils.Constants. The constants themselves go into that Constants class. I should search the whole project for other getMatchStatusKey() comparisons, and for any other literal 1, 2 or 3 used as a status, so that none are missed. Those other places still need a look.

Since this is a pure refactor, a test should pin the mapping. For each of the three constants, binding a row should give the same visibility for tvAmount, tvTimer and tvMatchInfo as before, and clicking should lead to the same place. Live and finished should call onMatchItemClick with isTimer false, and upcoming should start JoinedContestActivity. A simple unit assertion that KEY_LIVE_MATCH is 1, KEY_UPCOMING_MATCH is 2 and KEY_FINISHED_MATCH is 3 would guard against anyone renumbering them by accident.